The message list's scroll-to-load-more can mutate the adapter's backing list from the background loading thread while the list view may be drawing or scrolling on the main thread. This risks the adapter's contents and the list view getting out of sync, with possible crashes. Newly fetched pages should reach the shown list only on the main thread, together with the redraw.

Right now LoadMessagesTask's background work calls adapter.loadPage(currentPage), and when the page is non-empty it does messages.addAll(newMessages) right there, off the UI thread. The comment beside it even admits the list is only redrawn later in onLoaded. So for a while the adapter's list has grown without notifyDataSetChanged, and the ListView may be measuring or scrolling over it at that moment. Android expects adapter data changes to happen on the main thread, immediately followed by a notification.

I'll keep the fetched page in a field on the task and do the addAll in onLoaded, just before adapter.notifyDataSetChanged(). Adding a field is simpler than widening the task's String[] result type. Because pendingMessages stays null when a page comes back empty, onLoaded leaves the list alone, and the page-size logic that stops scroll loading is untouched. The same idea is being applied to the comment and weibo loaders. A test should check that messages is unchanged until onLoaded runs and that an empty page adds nothing.